The `requestGear` method in `GearHolder` names its callback parameter `callback2`. The name is unclear and does not match the `GearCallback` type it carries. The parameter should have a plain, readable name so the method is easier to read and maintain. Behavior must not change.

Today `requestGear` takes a `TRTCGearParam`, a `TRTCRoomCtrlServiceInterface.GearCallback` named `callback2`, and a `LiveContext`. It forwards them to `GearChangeApi.changeAnchorGear`, wrapping the callback in a local `GearCallback` together with `this` and the param. The trailing "2" carries no meaning. It reads like a leftover and suggests a second callback exists when there is only one. I'll rename it to `callback` and update its single use inside the method. The `mContext` parameter name is also a bit odd for a parameter, but I'll leave it alone to keep this change minimal.

Java parameter names are not part of the method signature, so callers are unaffected and nothing else needs to change. The rename must not clash with any field or local named `callback` in the class; that still needs a quick look. Behavior stays identical: the same arguments go to `changeAnchorGear`, and per the doc comment, `gearLevel` still changes only when the request later completes with errCode 0. A test of `requestGear` delivering its result through the wrapped callback should pass unchanged.